The codebase has many casts that do nothing. Values that are already typed as String, Activity or Pair get cast to that same type again. Examples are the .second of invite pairs, the result of bundle.getString, and the activity passed to startActivityForResult. These casts make the code noisy and raise "unnecessary cast" warnings that bury the ones that matter. They also hint that types are looser than they really are. I want these redundant casts cleaned out across the project, with behaviour left exactly as it is.

In this helper, several places cast to a type the expression already has. The invite body comes from SessionPreferences.expandInvitePair(...).second and the share text from getShareInviteString(activity).second, and both are wrapped in (String). The change only compiles if those pairs are typed with a String second element, so they probably are. bundle.getString("displayName") already returns String but is still cast. In the invite menu handler, activity is cast to Activity before it goes to BaseActivityHelper.startActivityForResult. The same pattern shows up elsewhere: a Pair read from a typed list, iter.next() on what is probably a String iterator, getParent(), and the activity given to Facebook.authorize.

The fix is to delete each cast that does nothing and change nothing else. I could instead add @SuppressWarnings or turn the warning off, but that keeps the clutter and hides future redundant casts too. Dropping a cast is only sound when the static type already matches. So for each site I need to confirm the declared type: Pair generics on the SessionPreferences methods, the iterator's element type, the declared type of the activity variable in the menu handler, and the parameter type of authorize. If any of these is raw or broader than it looks, removing the cast would either fail to compile or change which overload gets picked. The compiler catches a failure to compile but not a change in which overload gets picked, so a clean build is only part of the check. Casts that really narrow a type, like casting baseActivity to Activity, stay as they are.

No runtime behaviour should change. Removing an identity cast changes nothing at runtime apart from possibly dropping a redundant checkcast. Other modules have the same cleanup and need the same type check. A test adds little beyond compiling and running the existing invite, add-friend and Facebook flows, but it should confirm the invite text still reaches EXTRA_TEXT and sms_body unchanged.